The Dagger factory for the translate-customer presenter is hard to read and maintain. Its fields, constructor, `create` and `newInstance` use short, opaque type names (`b`, `a`, `c_2`, `g_2`, and imports from `d.c` and `e.a`) instead of the real dependency-injection and framework types. It also points at the nested model and view types of a contract class that the rest of the presenter layer is moving away from. The factory should use the same readable injection, image-loader and app-manager types, and the same standalone contract interfaces, as its sibling presenter factories. That keeps the object graph consistent and the code understandable.

Today `TranslateCustomerPresenter_Factory` implements `b<TranslateCustomerPresenter>` and holds six fields typed `a<...>`. The model and view providers are parameterised on `TranslateCustomerContract.Model` and `TranslateCustomerContract.View`. The image loader and app manager providers are parameterised on `c_2` and `g_2`. It is unclear from the names alone what any of these are. The only hint is the field names: `mImageLoaderProvider`, `mAppManagerProvider` and the provider naming pattern. Readers have to guess that `b` is the factory contract and `a` is a provider. Any tooling or reviewer sees types that say nothing about intent.

The need comes from the wider rework of the presenter layer. The sibling factories (`IpBlockPresenter_Factory`, `IpBlockManagePresenter_Factory`, `LoginPresenter_Factory`) are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Their model and view types now come from standalone interfaces in `app.contract` rather than nested members of a `*Contract` class. If this factory stays on the old types, it will not line up with how the component wires the other presenters. It will also probably stop compiling once the contract class's nested types go away. So I switch the imports and every generic parameter to the readable types. The model becomes `app.contract.TransferCustomerModel` and the view becomes `app.contract.TranslateCustomerView`. The "Transfer" versus "Translate" naming is odd. I need to confirm those are the exact interfaces the presenter and its module expect, not a mismatch.

I keep the factory's shape unchanged rather than restructuring it, for example by inlining providers or dropping `create`. The generated-factory pattern of six provider fields, a constructor, a static `create` and a static `newInstance` is what the component and the sibling factories rely on. Only the types change; field names, parameter order and the `create` delegation stay as they are. `newInstance` still takes just the model and root view and calls `new TranslateCustomerPresenter(model, rootView)`. The comment stays accurate: the presenter is built without setting the four injected fields.

The main edge case is type agreement. `TranslateCustomerPresenter`'s constructor must accept the new model and view types. The presenter's injected fields must be typed `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, matching what `get()` assigns from the providers. Otherwise the factory compiles against one signature while the presenter declares another. The `@SuppressWarnings` for unchecked and rawtypes stays as it is.

Other places need the same treatment or at least a look. These are the presenter class itself, the module that binds the model and view for this screen, the component that calls `create`, and any members injector for this presenter that may still reference `a<c_2>` or `a<g_2>`. Callers that imported `TranslateCustomerContract` probably need updating too.

A test should pin down a few things. The component builds and produces a `TranslateCustomerPresenter` through this factory. `newInstance` returns a presenter holding exactly the given model and view. `get()` fills the error handler, application, image loader and app manager from their providers. With stub providers this is a straightforward unit test, and a compile of the full graph catches any leftover references to the old types.